The futures side of the app opens on the wrong account. When I place an option order on the futures account and answer "是" to 是否進行委託查詢, the order query opens on the stock account (兆豐 0012345), and I have to switch to the futures account by hand before my order shows up. The futures deals (成交查詢) and financial (財務查詢) queries behave similarly. I want all futures screens to open on the futures account, label option orders by contract, month and strike with their session, and show margin, floating P&L and equity worked out from the positions and live quotes.

Right now the futures screens fill their account selector the same way the stock screens do. FuturesOrderView calls fillAccountList, AccountQueryView calls fillAccounts, and OrderView6 calls fillAccountList. Each then picks an index from the query parameters with findAccountIndex, resolveQueryIndex or findSelectedIndex. The existing order tests show what that leads to. After "是" they wait for "盤中單", then tap "兆豐 0012345 A123456789" and then "兆豐 9876543 A123456789(期)" before A0002 appears. So the query does not open on the futures account, and the test has been hiding that with manual taps.

The cause is probably that the list the index is resolved against holds stock accounts, not the futures/option ones, so the futures account's index does not land where the caller expects. The fix I want is for these three views to fill their lists with fillOptionList. Then the selector holds exactly the futures/option accounts, and the resolved index points at F700 9876543. I could leave the mixed list in place and fix up the index after the fact in each view. That would keep a stock account sitting in a futures dropdown, though, and every index lookup would need to know about the mix. Using the option list keeps the list and the lookup consistent. Other futures views may still fill the general list, so I need to check each futures/option screen for the same call, not just these three.

With the right account selected, the content of those screens has to be correct too. Positions should show the TXF December long of 2 at 23,000 and the TXO December 23000 call at 150, with the option labelled 台指選12/23000C. The deals query should show today's 2-lot TXF buy at 23000, amount 46000, deal F0001 at 09:05:12, with a 日盤 session. The option order in the order query should read 台指選12/22800C, 買進, 120.0, 1, 委託成功, A0002, again with 日盤. The futures order test checks that the product cell for 台指期 ends in 12, so the month must stay appended there.

The financial query is the arithmetic I most want fixed by a test. At TXF 23,062 the futures float is 62 points × 2 lots × 200 = 24,800. The call at 138 is worth 6,900, and against its 150 cost the option float is -600. Two lots hold 644,000 of original margin. Tax is 0.002% of 2 × 23,000 × 200, which is 184 and is also the whole 手續費/交易稅 figure. From a previous balance of 1,000,000, today's balance is 999,816. Equity is 999,816 + 24,800 + 6,900 = 1,031,516. Withdrawable margin is 999,816 + 24,800 − 644,000 = 380,616. The risk indicator is equity over original margin, shown as 160.1700. The edge cases are sign handling on the losing option and 4-decimal formatting with thousands separators.

For the tests, I am renaming openPositionsUseTheFuturesAccount to futuresAccountingUsesTheFuturesAccount. It still asserts the FutQueryInventory request for F700 and A123456789&9876543. It then moves on through 期權回報/成交查詢 and 期權帳務/財務查詢, waiting for each screen's futures-account header ("9876543 A123456789 F700(期)" and "兆豐 9876543 F700(期)"). The rows are checked as exact table fragments so a misplaced column fails.

In the two order tests I am dropping the wait for "盤中單" and the pair of account taps. Instead I wait directly for "兆豐 9876543 A123456789(期)" after "是". That pins the default selection: if the view opened on the stock account again, the wait would fail. The option order assertions become full-row matches that include the contract name, replacing the loose finds for "120.0" and "委託成功". They also assert the "| 日盤 |" cell.